If a user deletes a generated GSDML file from a product's device description output folder, the next build does not recreate it, even a full build. The output should always contain the GSDML file after a build, so a deleted file should come back.

In DescriptionFileBuilder, when the device description folder already exists, the loop over its members treats ico and bmp files specially. Every other file counts as the old GSDML: it compares the name up to the product name and the content via OutputFilesEquals.gsdmlEquals, and only when they differ does it queue newFileContents in contentsList and delete the old file. If no GSDML is present at all, nothing is queued, so the file never gets written again. I will track whether any GSDML member was seen, and if none was, add newFileContents after the loop. Because several stale GSDML files could each trigger the add, I will also skip adding when contentsList already contains it, so it is written once.

The cases to get right are an existing folder with only icons or bitmaps, and a folder holding more than one old GSDML. In NetProxyProjectTest I will delete the generated GSDML, run a FULL_BUILD, wait for jobs, and assert that a member whose name starts with "GSDML-V2.33-" exists again.